The network usage callback no longer fits the rest of the code base. It extends and returns helper types (an arity lambda base, a unary function interface, a unit value) that sibling callbacks have dropped in favour of the standard Kotlin runtime types. It also refers to fragment fields, binding views, chart methods and a time helper under names the network usage fragment and its layout no longer use. The class should build against the current fragment, binding and utilities, and the network usage screen should keep filtering apps, grouping buckets, drawing the chart for the checked period and toggling the ad as before.

Right now NetworkUsageCallback extends ArityLambda and implements UnaryFunction, and invoke hands back UnitValue.INSTANCE. The sibling callbacks, UsageChartLambda and TagsCallback, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. NetworkUsageClickListener now implements MaterialButtonToggleGroup.OnButtonCheckedListener and calls the fragment's showDayUsage, showMonthUsage and showWeekUsage through getBinding().todayAction, yesterdayAction and weekAction. This class still uses the old vocabulary, so it is the odd one out and will not line up with the fragment.

The cause is name drift, not a logic fault. Mode 2 reads fragment.sortKeyLazy, writes fragment.entries, fills fragment.appUsageByKey, and looks up group lists in rangeLazy for wifi and typeLazy for mobile. It creates an UnderReportedAppInfo per app and bucket key, and picks the chart from toggleGroup, dayButton, monthButton and weekButton before calling contentLayout.showContent(). On the fragment these are now profileLazy, usageItems, usageByTime, reportLazy, timerLazy, NetworkUsageBucket, buttonToggleGroup, todayAction, yesterdayAction, weekAction and statusView. The time helper now lives in util.TimeUtils, not helpers.TimeUtils. I plan to rename each reference one for one and leave the control flow alone.

I am not wrapping the old helper types or adding adapters. The other callbacks already extend Lambda and implement Function1 directly, so matching them keeps one convention across the package. A shim would also leave two parallel type families for every caller to reconcile. The class keeps its two fields, mode and fragment, and its switch on mode. Only the supertype, the Unit constant and the member names change.

Several behaviours have to stay exactly as they are. An app is kept only when its netStats is non-null and lastTimeUsed is strictly greater than the lazy value, now profileLazy. A wifi or mobile bucket goes into a group list only when reportLazy or timerLazy already holds a list for its toGroupKey, and missing keys are skipped. Wifi and mobile buckets for the same app and bucket key share one NetworkUsageBucket. The first bucket seen creates it, whichever list it lands in. Chart selection falls back to the day view when no known button id matches. yesterdayAction maps to showMonthUsage, the same mapping the click listener uses. The status view's showContent runs only after a chart method returns. The comments in mode 2 still name sortKeyLazy, rangeLazy, typeLazy and entries, so I should refresh them too.

The default mode needs the most care. It used TimeUtils.shouldHideAd to set the ad's visibility and TimeUtils.markChecked to record the timestamp. For visibility I will use util.TimeUtils.matchesTimestamp. For the second call, I still need to check which util.TimeUtils method really records a timestamp as checked. A bare call whose result is thrown away would not keep that side effect. The casts also matter: o is cast to Long and nativeAdLazy's value to ItemNativeAdView, and neither should change.

Other files still need a look. Whatever constructs NetworkUsageCallback and passes it somewhere that now expects a Function1 has to compile against the new supertype. NetworkUsageBucket must expose public wifiBuckets and mobileBuckets lists and a constructor that takes an AppInfo. A test should feed mode 2 a small set of AppInfo items with wifi and mobile buckets across a few keys. It should then check usageItems, the shared holder per app and key, the skipping of absent group keys, and which show method runs for each checked id, including an unknown one. A second test should confirm the ad goes GONE exactly when the timestamp matches and VISIBLE otherwise.